The hand-written JDO persistence code in DistrictMap does not compile against the JDO API jar the project now uses. Its key-field copy methods name the nested supplier and consumer interfaces with `$` in the type name. The class also lacks members the newer PersistenceCapable interface requires. DistrictMap needs to compile and satisfy the current interface so districts can be stored again.

DistrictMap implements javax.jdo.spi.PersistenceCapable by hand. The two jdoCopyKeyFieldsToObjectId/jdoCopyKeyFieldsFromObjectId overloads that take a field manager declare their parameter as PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. That is the binary name, which javac does not accept in source. The canonical form is a dot, PersistenceCapable.ObjectIdFieldSupplier. The class also only has jdoNewObjectIdInstance() and jdoNewObjectIdInstance(String). The current interface additionally wants jdoNewObjectIdInstance(Object), jdoGetVersion() and jdoIsDetached(). Until these exist, the class is abstract in the compiler's eyes.

The map has no key fields, and its existing id-instance methods return null, so I keep it consistent. The Object overload returns null, and jdoIsDetached returns false. Detaching is probably not supported here, but that needs a look. jdoGetVersion returns null when jdoStateManager is null and otherwise delegates to jdoStateManager.getVersion(this), which covers transient instances. AcousticLoggerMap gets the identical treatment. The entity classes with real ids need proper object-id parsing instead. The minimum check is that the project compiles. A test should also confirm that a transient DistrictMap reports a null version and is not detached.